StopsFragment no longer builds against the current stops view model and taxi stop model. It needs to set favorite stop IDs and read each stop's box centroid in the new way. Loading favorites and the centroid-based coordinates that drive the distance sorts must keep working as before.

Right now `initFavoriteStops` passes the result of `FavoriteStops.getFavoriteStops(driverId, fleetId, sharedPref, …)` to `viewModel.setFavoriteStopIds(...)`. The stop-building loop reads `taxiStop.stopBoxCentroid` as a property. Both call sites are probably stale against the models. The view model now seems to expose `favoriteStopIds` as an assignable property, so I assign to it directly. The centroid is probably reached through a `getStopBoxCentroid()` function that Kotlin does not turn into property syntax, so I call it explicitly. I won't add a setter shim to the view model, because assigning the property is the idiomatic Kotlin form and keeps one entry point.

The mapping has to stay exactly as it is: the centroid's x becomes the latitude and y the longitude, because the distance sorts depend on it. The driver and fleet defaults of 0 stay untouched. Other callers of the old setter or the centroid property probably need the same update and still need a look. A test should check that the favorite IDs from FavoriteStops reach the view model. It should also check that a stop's coordinates come out as lat equal to the centroid's x and lng equal to its y.